The tech support screen still gets its dependencies injected the old way, even though the project is moving activities onto Hilt. It also calls screen-tracking and touch-outside helpers whose names no longer match the APIs the rest of the app uses. The screen should take part in Hilt injection like the other migrated activities. Tracking and bottom-sheet dismissal should keep working as they do today.

Today TechSupportActivity extends BaseActivity directly and gets an `@Inject lateinit var tracker: AnalyticsTracker`, where AnalyticsTracker is imported from the common package. In onResume it reports the "Contacts - Technical problems with app" screen through `screenTracker.onResumeScreen`. When the bottom sheet is hidden rather than finishing, it calls `touchOutsideLayer.workaroundBindingApi31ScrollView()`. I want the activity annotated with `@AndroidEntryPoint(BaseActivity::class)`, extending the generated `Hilt_TechSupportActivity`, so Hilt fills the field. Using the Gradle-plugin-free form with an explicit base class keeps BaseActivity in the hierarchy. That means the rest of the activity's lifecycle and binding code shouldn't need to change. The tracker type now comes from `o.Tracker`, aliased to AnalyticsTracker, so the field and its call sites keep their name.

Alongside this, I rename the calls to match the APIs the rest of the app uses: `trackScreen` for screen reporting and `reset()` on the touch-outside layer. I still need to confirm those exist with the same behaviour and that Hilt can provide `o.Tracker`, probably through a module elsewhere. The screen name string and the finish-versus-hide branch stay as they are. A test should check that the tracker is injected before onResume and that the same screen name is reported. It should also check that dismissing the sheet while it is not finishing sets STATE_HIDDEN and resets the layer.